The activity that lists whole-vehicle goods sources, lets a driver filter them and lets the driver submit a quote has poorly named fields and locals. Its Context field carries an unexplained numeric suffix. The value read from the "login_token" preference is stored in a variable called authName, which suggests a user name rather than a login token. Both names mislead anyone reading the quote and list-loading code, including the separate callback class that reads the field from the activity. The names should say what the values are, and behaviour must stay exactly the same.

The activity keeps a Context field named context15. It is assigned this in onCreate and then passed everywhere a Context is needed: reading preferences, building the AreaPickerPopup, the SelectItemDialog, the quote AlertDialog and the loading dialog, creating the GoodsSourceAdapter, and setting the target class on the intent for DriverVipActivity. In submitQuote and loadGoodsSources, the string read from preferences under "login_token" goes into a local named authName. That local is then passed straight to api.updateOrderState and api.getGoodsSources.

Nothing here is broken at runtime. The cost is in reading the code. The suffix 15 means nothing I can work out, and authName hides the fact that the value is the login token. Someone checking whether the API calls get the right credential has to trace the preference key by hand. I want the names to describe their contents: context for the field and token for the two locals.

I could remove the field and use this or DriverWholeGoodsSourceActivity.this at each call site. That would be a larger change, though, and it touches code outside this class. WholeGoodsSubmitCallback reaches into the activity for the context when it builds an OutOfMoneyDialog, so the field needs to stay package-visible. Other helper classes in the package, such as the refresh, touch and select listeners, are probably written the same way and still need a check. Renaming the field keeps the current structure and leaves behaviour alone, so I'm doing only the rename.

The field rename has to reach every reference, or the project won't compile. That includes each use in initView-style setup, initList, onCreate and the onClick branch that opens DriverVipActivity. Outside this file, WholeGoodsSubmitCallback uses activity.context15 in onSuccess when the response code equals 10000, so it must switch to activity.context. I'll also search the rest of the package for any other outside reference to context15. The token locals are method-scoped, so only their own two methods change. The preference key "login_token", the default empty string, and the argument order and values passed to updateOrderState (state 2, goodsId, money, the submit callback) and getGoodsSources stay the same.

The name context is common. I need to make sure it doesn't shadow or clash with anything inherited from BaseActivity or Activity. Activity has no field with that name, only methods such as getApplicationContext, and a field and a method with the same name can coexist in Java anyway. If BaseActivity declares its own context field, this one would hide it. That should be harmless, since both would refer to the activity, but it still needs a look. The field is still assigned before anything uses it, because onCreate sets it right after setContentView and before the API and callback objects are created.

This is a rename, so the main check is that the project compiles with no leftover context15 references. A useful test would stub OrderApi or capture its arguments and confirm three things. First, loadGoodsSources passes the stored "login_token" preference value as the first argument. Second, submitQuote passes that same value with state 2 and the entered money. Third, when the submit callback receives code 10000, it still builds its dialog from the activity's context without failing.